The view binding class for the driver's licence attestation fragment (JiaShiAttestationFragment) does not build. It imports helpers from a package and under names that ButterKnife does not provide, so the fragment's photo pickers, text fields, date pickers and confirm button never get bound or wired. This blocks the app from compiling.

The binding should rely only on ButterKnife's real runtime helpers, as the sibling attestation fragments are meant to. Every field should bind to the same view IDs, with the same error descriptions and the same click handling as now, including the debounced click behaviour.

Right now the constructor of JiaShiAttestationFragment_ViewBinding imports two classes, a_2 and b_2, from a package named butterknife.a. It calls b_2.a with a source, an id and a description to find a view. It calls b_2.a with an extra class argument to find a view and cast it in one step, and it calls b_2.b to cast a view it already has. Each clickable view gets an anonymous a_2 that overrides a method a(View) and forwards to target.onViewClicked. None of these names exist in ButterKnife's API. It is unclear what they were meant to be, but the way they are used makes the intent plain. As long as they stay, the class cannot compile.

The fix is to map each call to the real helper by its arity and role. The three-argument lookup is Utils.findRequiredView. The four-argument lookup with a type is Utils.findRequiredViewAsType. The cast of an existing view is Utils.castView. The listener base class is DebouncingOnClickListener, and its abstract method is doClick(View). The imports move to butterknife.internal. I'm mapping the existing calls directly rather than regenerating the binding or switching this fragment to plain findViewById. The sibling bindings for ShenFenAttestationFragment, YunShuAttestationFragment and XingShiZhengAttestationFragment already use findRequiredView and DebouncingOnClickListener, so a direct mapping keeps all four consistent. It also keeps the view IDs and the description strings exactly as they are, and those strings are what appears in the exception when a required view is missing.

I have to keep the two binding patterns distinct. Fields that also carry a click listener (the three PhotoGroupView fields, timeFrom, timeTo and sure) need the raw View kept in viewPvDriverFront, viewPvDriverBack, viewPvCerFront, viewTimeFrom, viewTimeTo and viewSure. That is probably so unbind can clear their listeners later. Those fields use findRequiredView followed by castView. The five TitleRowEditText fields have no listener, so findRequiredViewAsType fits them. If I mixed these up, castView would get the wrong first argument, or the stored view references would go missing. The click forwarding target.onViewClicked(v) stays the same, and so does the override annotation. Only the overridden method's name changes, to doClick.

The sibling bindings still call Utils.a and Utils.b. Those names don't exist in Utils either. They need the same treatment: Utils.a with a type becomes findRequiredViewAsType, and Utils.b becomes castView. The rest of this file still needs a look too, mainly unbind. It probably nulls out the target fields and clears listeners on the stored views, but any leftover call to an unclear helper there would break the build just the same. I should also search the project for any other remaining butterknife.a imports.

One edge case is the ButterKnife runtime version. The signatures of findRequiredViewAsType and castView, with the description string and the Class argument, have to match the dependency the project declares, and the public doClick hook on DebouncingOnClickListener has to exist in that version. The siblings already subclass DebouncingOnClickListener with an overridden method, which suggests the version is suitable. I'll still confirm it against the build file.

For tests, the basic check is that the module compiles. Beyond that, an instrumented test that inflates the fragment's layout should confirm that every bound field is non-null and has the expected type. Clicking each of the six clickable views should reach onViewClicked with the matching view. Two rapid clicks should produce only one call, which pins down the debouncing. Calling unbind should leave the fields cleared. Finally, a layout missing one of the IDs should fail with an exception whose message contains the field description, such as 'imgPvDriverFront'.